The tips list page adds rows on its own. After I pull the footer once and then leave and return to the page, another page of tips appears although I never pulled again. Also, when the first fetch brings back nothing, later footer pulls cannot fill the list. Returning to the page should never add a page, and footer pulls should work even after an empty first load.

Right now onResume, unless it returns early, runs a ProviderConnector with the current isFristLoad. LoadData sets that flag to false before each footer load and never sets it back. So once a footer pull has happened, every later resume takes the append path and adds a page. The fix in onResume is to load only when isFristLoad is still true and list_items already exists. That way a resume refreshes the first page until the first footer load, and after that it loads nothing. The list_items check also means a resume does not start a load before any first page has been rendered. The initial fetch probably comes from elsewhere in the activity lifecycle, but I need to confirm that. I considered setting isFristLoad back to true on resume instead. That would reload the first page and drop rows the user had already paged in, so I prefer to skip the load.

The second issue is in render. On the first load, a null result leaves list_items null, so the append path has no adapter to add rows to. If the result is null and there is no adapter yet, I will build the adapter from an empty ArrayList. I will not replace an adapter that already exists when a reload comes back null. The sibling school list activities need the same guard. A test should check three things: a pause and resume after a footer load adds no rows; a resume before any footer load still refreshes the first page; and after a null first result, a footer load appends into the list.